The static helper that reaches the context held by NormalErrorPage is being renamed across the codebase, and the other components' helpers are being renamed too. The type-4 error button in NormalErrorPageClickListener still calls the old name. It has to use the new accessor so it keeps building and keeps opening MainFrameActivity.

When the error type of the page is 4, the click listener builds an Intent to MainFrameActivity and starts it through NormalErrorPage.getActivityContext(errorPage). Then, for any type, it forwards the click to the page's button listener if that listener is not null. The context accessor on NormalErrorPage is being renamed to getPageContext. The same renaming is going on in other helpers, such as HomePageQuickEntrance.getContextOf, SearchZoneComponent.getComponentContext and SearchDefaultComponent.getHostContext. If the call sites here are not updated, the build breaks.

I am only switching both call sites to getPageContext. The type-4 check, the order of "open main frame, then run listener" and the null check on the button listener all stay as they are. I am not going to cache the context in a local or add a null guard. That would change behaviour, which is outside a rename. I still need to look for other callers of the old name and confirm that the accessor returns the same context as before. A test should pin down that type 4 starts MainFrameActivity and then calls the button listener, and that other types only call the listener.